The course and order presenters build their network calls with a chain of oddly named methods (u5, I6, G3, p5) that nobody can read or easily look up. These should use the standard RxJava operator names, so the threading of each request is clear and the code is easy to maintain.

Each request here, such as checkSection and listNewCourses, is chained as u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and then p5 with a ResultSubscriber. The names are unclear, but the arguments and order show what they probably mean. Two calls take the io scheduler and one takes the main thread, followed by the subscriber. That matches subscribeOn, unsubscribeOn, observeOn and subscribe. I am writing those names out in the same order and with the same schedulers, so the work still runs on io, disposal still happens on io, and callbacks still land on the main thread.

The same four-call pattern repeats across many presenters, including CoursePresenter, CourseInfoPresenterImpl, StudyPresenter, PurchasePresenter and CoursePaperPresenterImpl. Every call site needs the same treatment. The repetition suggests a shared scheduler helper, but I am keeping this to a plain rename so that no behaviour changes across so many files. The onFailed and onSuccess handlers stay untouched. A check should confirm that each request runs off the main thread and that view callbacks such as showMessage arrive on the main thread.